The newsfeed item for "someone followed an album" builds its message from the old spannable helpers in the commons util packages: a clickable-span base class, a span-text holder and a formatter singleton. Sibling newsfeed items are moving to the shared spannable and text-template helpers. This one still depends on the old set, so the codebase keeps two parallel APIs for the same job. This item should use the shared helpers like the others do. The message it produces must not change: the follower, album and owner names stay green and keep their click actions, and the own-album/other-album wording stays as it is.

Today `loadMessage()` builds three anonymous `ClickableTextSpan` handlers. The follower one opens that user's profile, the album one calls `AlbumPhotosActivity.launch`, and the owner one opens the album owner's profile. It wraps each handler with a name and `getFoapGreenColor()` in a `ClickableSpanText`. It then calls `ProfileSession.getInstance().isMyProfile(getAlbumOwner().getUserId())` to choose between `newsfeed_new_follower_for_my_album` with follower and album, and `newsfeed_new_follower_for_sb_album` with follower, owner and album. That formatting goes through `SpannableFormatter`.

The need is consistency, not a bug. The related newsfeed objects, such as `PhotoSoldFromAlbum` and a parallel `NewFollowerFolAlbum`, are moving from their own span and formatter classes to `app.spannable` and `app.text`. Leaving this file on the commons classes would keep those classes alive for one caller. The mapping is direct: `NoUnderlineClickableSpan` replaces the click span, `SpannableTextItem` replaces the text holder with the same four-argument constructor order, and `SpannableTemplate.getInstance().getString(...)` replaces the formatter with the same signature. I'm doing a straight type swap rather than rewriting the message with the builder-style API. The builder fits inline concatenation, but this message depends on localized templates whose placeholder order differs by string, and the template approach keeps that in the resources.

I'm deliberately not touching the behaviour. The owner item is still built before the branch, so `getAlbumOwner()` must be non-null even when the own-album template ignores it. Argument order must stay follower, owner, album for the sb-album string, because swapping it would put the wrong name in the wrong slot with no compile error. The ownership check stays on `ProfileSession` and compares by user id. One thing to confirm is that `NoUnderlineClickableSpan` behaves like the old `ClickableTextSpan` on underline and draw state. The name suggests no underline. If the old class underlined, the feed would look slightly different, and I'd want to know that before calling this purely mechanical.

Beyond this file, any remaining users of the commons spannable classes need the same swap before those classes can be removed. I'll search for leftover imports. I'll also check that the new import lines sit sensibly among the `com.ralrovo` imports, so the style checks pass.

A test should pin down both branches. When the owner id matches the session user, the message comes from the two-argument own-album string with follower and album. Otherwise it comes from the three-argument string, in the order follower, owner, album. Each span should carry the green colour and fire the right click action: profile for follower and owner, album photos for the album.